Screens ask for help by posting a help event on the application event bus, and the chart settings screen posts its own chart-help event. Nothing in the application opens a help page for these events, so pressing help does nothing and the event is only logged as having no subscriber. Users need the matching help page for the screen they are on to open.

AGIApplication subscribes to many bus events, but nothing handles HelpEvent or ChartHelpEvent. Those posts fall through to onNoSubscriberEvent, which just logs the event's simple class name as a warning. That explains why help buttons look dead. I'll add two MAIN-thread subscribers that share one helper. It builds an Intent for HelpActivity and passes the title and body string resource ids as extras. HelpEvent already has titleId and bodyId. ChartHelpEvent has no ids, so I use the fixed chart settings strings. I start the activity from getCurrentActivity() and not from the application context. That keeps it on the current task without needing FLAG_ACTIVITY_NEW_TASK. The catch is that getCurrentActivity() can be null, for example when the app is in the background, so that path still needs a look. Handling this centrally means no screen has to know about HelpActivity.

HelpActivity has to read the same extra keys, "title_res_id" and "body_res_id". It also has to be declared in the manifest. Both still need checking. A test should post each event and confirm that the started intent targets HelpActivity with the expected resource ids, and that no NoSubscriberEvent warning is logged for these events anymore.